The time dialog's layout code passes a bare -2 for view heights when it builds its button row and its content panel. A reader has to know that -2 means "wrap content", and it is easy to mistake it for a pixel size. Use the readable named value so the sizing is clear at a glance. How the dialog looks and behaves must stay the same.

MyTimeDialog builds its views in code. The cancel and confirm buttons go into a horizontal LinearLayout, each with width 0, weight 1 and height -2. The content panel goes into the popup with a FrameLayout.LayoutParams of width ScreenUtil.dp2px(300), height -2 and Gravity.CENTER. The -2 is the framework's WRAP_CONTENT value, but written as a number it hides what it does. Next to the dp2px call it also looks like it could be a size in pixels.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the two button params and FrameLayout.LayoutParams.WRAP_CONTENT for the content params, so each matches the params class it belongs to. Both constants resolve to -2, so layout is unchanged. The zero widths with weight 1 stay as they are, because that is the usual weighted-width pattern. Other bare -1 or -2 values elsewhere in this file, or in related dialogs, probably still need a look. No behaviour test is needed beyond checking that the buttons still split the row evenly and the panel still wraps its height.